The binding class for the scrollable alert dialog does not fit the standard Android data binding contract. Its pending-check, execute and invalidate hooks carry short names with unclear meaning instead of the library's method names, and there is no way to build it straight from an inflated root view. The layout mapper now extends the library's own mapper base class and must return a library binding for each layout. This binding should plug into that path: it should be creatable from the root view and behave like any other library binding, so the scrollable alert dialog can be inflated.

Right now the class overrides e(), h() and j(), and j() ends by calling m(). What they do is clear from their bodies: e() clears mDirtyFlags because the layout binds no expressions, h() reports whether any flag is set, and j() sets the single 0x1 bit and asks for a rebind. The names themselves are unclear and do not match what the library's base binding declares. The mapper now overrides getDataBinder and collectDependencies from DataBinderMapper, so the binding classes it returns probably need to use the library's names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename them and change the comments to match. The sibling bindings for the web alert, message and dialog layouts get the same treatment.

The binding also needs a constructor that takes only the root View. I will add a public one that calls mapBindings over the view with 13 slots and sViewsById. A private constructor then passes indices 10, 0, 12 and 2 to the existing six-argument constructor. After that it sets the flags to -1, clears the tag on container, stores itself under R.id.dataBinding on the view, and calls invalidateAll. The other mapped views are not kept as fields, but I still cast each one to its expected type: the ConstraintLayout at 7, the ImageView at 6, the LinearLayouts at 4 and 1, the NestedScrollView at 3 and the TextViews at 5, 8, 11 and 9. If the layout ever drifts from what the binding expects, construction then fails with a ClassCastException instead of a quieter failure later.

One point needs care. The class comment says its constructor does not call invalidateAll and that flags start at 0. That stays true for the existing constructor, but not for the new view-based one. So a test should inflate the scrollable alert layout and build the binding from its root. It should then check that hasPendingBindings is true, that it becomes false after executeBindings, that the root view's dataBinding tag points at the binding, and that container's tag is cleared.